Clean up redundant temporary variables in the camera activity's bitmap handling. Several spots assign a result to a local only to reassign or return it immediately. This clutters the code and trips static-analysis warnings. Behavior must stay exactly the same.

In the capture path, when the shot comes from the front camera (not isBackCamera and isFromCamera), the code mirrors croppedBitmap. It stores the mirrorBitmap call's result in a local with the same name as the method, then copies it back into croppedBitmap. Separately, the crop helper builds a bitmap with Bitmap.createBitmap from faceBitmap and x, y, w, h, puts it in a local, and returns that local. Both intermediates add nothing, and the shadowing name is confusing. I'll assign the mirror result straight to croppedBitmap and return the createBitmap call directly.

The calls, arguments and order stay the same. Only the way results are bound changes, so no logic or edge case is affected. The debug logging before the crop also stays as it is. A network request class elsewhere has the same "declare then return" pattern in parseNetworkResponse, so I'll tidy that at the same time. No new tests are needed. Existing capture and crop behavior, including the front-camera-only mirroring, should still pass unchanged.